The shared base class for the job tests does not compile: it declares two parameterless top() methods. One looks up the fragment in the activity's container and the other takes the last entry of the fragment manager's list. Tests need one way to get the page on top that can be assigned straight to a concrete page type. Tests that attach a picture also each repeat the same code to write a small JPEG and answer the picture picker. That setup should be shared in the base class so new picture tests stay short.

Right now the base class has a top() that returns Fragment via findFragmentById on the activity's container id, and further down a generic top() that casts the last element of getFragments(). Java won't accept two methods with the same name and parameters that differ only in return type, so I have to keep one. I'll keep the container lookup, because it is what the start-up wait already checks with instanceof FNXNMainFragment. The last entry of getFragments() is probably not always the visible page; a dialog or a nested fragment could end up last in that list.

The survivor becomes generic, bounded by Fragment, with an unchecked cast. That way call sites like assigning top() to a BBSUserListView and the explicit this.<Fragment>top() in the view-lookup helper both still compile, and the instanceof check infers Fragment. If a test assigns the wrong type, the cast fails with a ClassCastException at that line. That is an acceptable failure for a test.

For pictures I'll add a helper that writes a 40 by 30 ARGB bitmap as a JPEG into the activity's cache dir under a given name and returns the file. I'll add a second helper that takes the next activity started for result, feeds it RESULT_OK with the file's Uri as data, and then idles. It relies on the page having actually started a picker. If none was started, getNextStartedActivityForResult probably yields null and the test fails there, which points at the right spot. BBSAskTest's pickPicture then shrinks to a call of the two helpers, and it should still show the picked picture on the question form. Other tests that still inline the same steps can move over later.